The app-list view model is hard to read and maintain. Its state fields are untyped flows built through unclear project-local helpers, and its empty list, substring check and coroutine launch go through wrappers with unclear names. One launch call passes unexplained arguments such as null, 0 and 3. I want it to use the standard Kotlin coroutine, flow and collection APIs, with element types on every state field, so callers can see what each flow holds. The behaviour must stay the same: initial values, case-insensitive search over label and package name, the overlay alias, and the background refresh.

Right now `AppViewModel` declares `apps`, `filteredApps`, `searchQuery`, `overlayEnabled` and `isEnabled` as bare `WritableStateFlow`. Each one except `isEnabled` is created through `SharedFlowSupport.createStateFlow`. The empty starting list is the `EmptyItems.INSTANCE` singleton, and the filter calls `TextUtil.contains`. The refresh job starts through `CoroutineHelpers.launch(scope, null, 0, new AppStatusRefreshTask(this, null), 3)`. That call tells a reader nothing: the null and 0 probably stand for "default context" and "default start", and the trailing 3 looks like a mask for which defaults apply. None of the field types say what they hold, so every consumer has to cast.

I'm moving to the real kotlinx types. Each field becomes a `MutableStateFlow` with its element type: `List<AppInfo>` for the two lists, `String` for the query and `Boolean` for the overlay flags. Each except `isEnabled` is built with `StateFlowKt.MutableStateFlow`. The empty list comes from `CollectionsKt.emptyList()`, and the substring test is `StringsKt.contains` with ignoreCase still false. Case-insensitivity keeps coming from lowering both sides with `Locale.ROOT` first, so matching does not change. The `AppInfo` and `AppRepository` imports move to their `com.brisalia.rallario.data` packages.

For the launch I considered keeping a thin helper so the call site stays short. But hiding the defaults is exactly what makes today's call unreadable. Instead I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a lambda that hands its continuation to a suspending refresh function taking the view model. That replaces constructing a task object with a null continuation. The refresh logic has to exist as a top-level suspend function in the overview package, which I still need to confirm. Its return must fit the lambda's Object result, which it probably does as a suspend function.

Some details need care. `isEnabled` must stay the very same instance as `overlayEnabled`, not a second flow with a copied value, so the comment and the assignment stay as they are. In the filter, the local `filtered` is typed as `List` instead of `Object`, since both branches now produce lists. A null `apps` value still yields an empty list rather than throwing. `emptyList()` returns a shared immutable instance, the same as the old singleton, so nothing should try to mutate the initial value. Using one `emptyItems` local to seed both `apps` and `filteredApps` is fine for that reason.

This is not a one-file job. `OverviewViewModel`, `SettingsViewModel` and `OnboardingViewModel` get the same treatment. Their flows become typed `MutableStateFlow`/`StateFlow`, they launch through `BuildersKt.launch`, settings cleanup moves into `onCleared`, and onboarding uses Compose `mutableStateOf` and `FirebaseFirestore.getInstance()`. Any screen code that read these fields with casts should still compile, but it can drop those casts, and I'll check its call sites.

A test should pin down the initial values: both lists empty, the query "", and overlay false. It should check that `isEnabled` and `overlayEnabled` are the same object and that a write to one shows in the other. For filtering, a mixed-case query must match a label and, separately, a package name. Apps that match neither must be excluded, and a null app list must give an empty `filteredApps`. Finally, constructing the view model should start the refresh coroutine in `viewModelScope` exactly once.